In both the message list fragment and the message list activity, the local variable that holds the "no messages" empty-state text is named codeUnicode. The name suggests it holds a Unicode code, not the sentence shown to the user. It should be renamed in both places so readers know what it holds, with no change in behaviour.

In onCreateView-style setup, MessageListFragment builds the empty-state sentence by joining the literal "No tienes mensajes " with the emoji that ToolBoxUtil.getEmojiByUnicode returns for Constants.unicodeMonkeyNoEvilhear. It stores the result in a local named codeUnicode and passes it to textViewNoHayMensajes.setText. The name describes only the emoji half, and only one step of how it is made. MessageListActivity has the same pattern and the same misleading local name, except its sentence starts from the R.string.textNoMsg resource. I'll rename both to noMessagesText so the two screens stay parallel.

This is purely a local rename, so the text and the setText call stay the same. The comment points out that the fragment uses a hard-coded literal and the activity uses the string resource. Switching the fragment to the resource would change what users see in some locales, so I'll leave that difference for a separate change. No test should be needed beyond confirming that the empty-state text in both views reads the same as before.